ScaleableImageView builds its tap, double-tap, drag and pinch handling as anonymous listener classes inside its constructor. This makes the view hard to read, and the gesture behaviour cannot be looked at or tested apart from the view. The same clean-up is being done across the other views in this package. The gesture handling should live in small named listener classes. Behaviour must stay exactly as it is: a single tap closes the activity, a double tap animates the zoom between 1x and 2x over 300 ms, a drag pans the image, and a pinch zooms about its focus.

Right now the constructor creates a GestureDetector with an anonymous SimpleOnGestureListener and a ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Both reach into the view directly. They read act, zooming and matrix, and they call getZoom, center, zoomTo, post and setImageMatrix. I plan to move each one into its own package-private class that holds the view. That is the pattern I am already using for SendTextClickListener and UserMessageListCallBack in InteractionUserMessageView, so it makes sense to follow it here.

The bodies have to move over unchanged. onSingleTapConfirmed finishes act only when it is non-null. onDoubleTap sets zooming and posts a ZoomAnimation only when zooming is not already set. It picks target 1 when zoom is above 1.01f and 2 otherwise, and uses a duration of 300. onScroll translates by -dx, -dy, then calls center and setImageMatrix. onScale calls zoomTo with getZoom() times the scale factor at the focus point, then calls center and setImageMatrix. Since the listeners now sit outside the class, act and getZoom change from private to package-private. zooming and matrix are already package-level. I still need to check that center and zoomTo are not private either, or the new classes will not compile. I am not adding setters or wrapper methods, because that would only duplicate access the package already has.

A test should confirm four things. A single tap with no act set does nothing. A double tap while zooming is true posts no second animation. The double-tap target flips around 1.01. Scroll and scale still leave the matrix centred and applied.